Two methods in CalendarUtils have names that say the opposite of what they return. canAccessEvents returns true when no usable events are found, and eventExists returns true when the event is missing. Callers read backwards and are easy to get wrong. The names should match the results, with no change in behaviour.

canAccessEvents queries calendar events that are not deleted. Its own comment says it returns true when the result is empty, so a true result means nothing usable was found. eventExists matches on title and description, and its comment says it returns false when the event is found. Both names invert the meaning, so every call site reads as the opposite of what happens. The reminder helper needs comments to explain its negations. One helper comment already refers to isEventAbsent, and a two-argument call by that name exists, probably as an overload.

I am renaming the methods rather than flipping what they return. A flip would have to negate every caller's condition and risks changing behaviour silently. I am using isCalendarUnavailable and isEventAbsent, which matches the existing name. Every caller has to be updated with its conditions kept exactly as they are. In CalendarReminderHelper that includes the permission callback, both branches of the mode check, checkReminderExists, and the saveResult expression. ClockInFragment.checkPermission also calls it. Comments that name the old method need the same update. Tests should confirm that isCalendarUnavailable is true when no non-deleted events exist, and that isEventAbsent is false once a matching title and description is present.